The statistics list shows wrong row content once rows scroll and views get reused. A row that earlier showed today's business keeps its special background. Text colours and hidden views carry over into other item types. The air/water row can still run the tap action of whatever row used that view before. The sales row loses the direction of its change arrow when it is bound a second time. The security row shows the literal word "null" when the finished count is missing. Each row should look and act only according to its own item, however often it is rebound.

StatisticsAdapterSby binds every Statistics subtype into the same layout and branches on the item type. At the top of the bind it only resets the visibility of container and container2. Each branch then writes whatever it needs. The TodayBusiness branch calls setBackgroundResource with sj_jyfx_bg on container, and its own comment says the other branches do not set it back. Because RecyclerView reuses holders, a view that once held TodayBusiness keeps that background for any later item. The same applies to anything a branch changes and others do not touch. That probably includes the text colour of statistics and the visibility of icon, line, countTxt, count, dayRingRatio and statistics, which some branches likely hide or recolour. I still need to check which branches do that, but resetting all of them is cheap and removes the dependency.

My plan is to put each reused view back into its default state at the start of every bind, before any branch runs. Hard-coding a colour and a drawable resource would copy values from the layout and drift when the layout changes. Instead I capture the defaults once: the ColorStateList from statistics.textColors and the background's ConstantState. I take them the first time the adapter binds, which should be a freshly inflated view, guarded with an isInitialized check on a lateinit field. On each bind I create a new drawable from the constant state with the container's resources, so holders do not share one mutable drawable. If the layout has no background, constantState is null and the container gets a null background, which matches the inflated state. Then I set the text colour back and make those six views visible again.

The weather branch swaps to container2 and never sets a click listener on the root. A recycled holder therefore keeps the previous row's throttled listener, and tapping the air/water row opens some other screen. I clear the root's listener in that branch.

The sales branch has a subtler problem. Inside item.apply it assigns variate = variate.replace(",", ""). That writes the cleaned string back into the model. The code further down reads the sign before stripping the minus, and it may also write back the value without the minus. If so, the next bind of the same item sees a value with no sign and draws the arrow the wrong way. I will check how variate is written back and whether the minus-stripping also goes through this variable. Shadowing it with a local var variate that reads this.variate keeps the item untouched and lets the later code work on the local copy. mom is still assigned back to the item the same way, so that field needs the same look before I call this fixed.

In the security branch, string concatenation with handleFinishNum?.toInt()?.formatGroupingUsed() appends "null" when the value is missing. An elvis to an empty string leaves just the label, and I update the comment to match. The TodayBusiness comment also changes to say the next bind restores the default.

Tests should bind a TodayBusiness item and then a different item into the same holder and assert that the background is the layout default and the statistics colour is the original. They should bind a weather item after a clickable item and assert that a root click does nothing. They should bind the same sales item twice and check that the arrow direction and label stay the same. Finally, a security item with a null handleFinishNum should show only "已处理数：".